The option-row composables (sliders, pickers, switches, image pickers) name the same ideas differently at each call site. The caption is key, name or textLabel. The current value is value, checked, selected or imgBase64. The callback and width flags vary as well. `step` means a tick count in one panel and a Float increment in another. Panels are hard to read and easy to get wrong when moving code between them. I want every option row to use one consistent, predictable set of parameter names, with no change in what any panel shows or stores.

Today the base info panel builds its rows with key for the caption. The width, height, steps and iteration sliders pass step as an Int tick count. They set integerStep = true and receive whole numbers through onIntValueChange. The refiner "switch at" slider instead passes progressStepValue = 0.01f and uses onValueChange. Other panels describe the same things with other words. The hires fix panel uses name, checked, selected, masonryOption, enableValueMapping, onSelected and optionNameMapping. The img2img panel uses textLabel, checked, onSwitchChange, imgBase64 and onUriPicked. None of these differences carry meaning. They are naming drift, and they make a reader relearn each component at every call site.

The worst case is step. Here step = 248 is a number of ticks. In the hires fix panel step = 8f and step = 0.05f are value increments. I want one word per idea. label is the caption. value is the current value. fullWidth is the layout flag, which this panel already uses. onValueChange is the callback. For sliders, step becomes the Float increment, steps the tick count, useInt turns on integer mode, and onValueChangeInt is the integer callback. The picker's display mapping becomes onGetDisplayValue. I am not adding positional overloads or deprecated aliases for the old names. Keeping both would leave the ambiguity in place, and every call site is in the project anyway.

For this panel the work is mostly mechanical. Each key becomes label. step on the integer sliders becomes steps. integerStep becomes useInt. onIntValueChange becomes onValueChangeInt. progressStepValue on the refiner slider becomes step. The value expressions, ranges and lambdas stay exactly as they are. Width and height keep 64f..2048f with 248 steps. Sampling steps keep 1f..100f with 99. Iterations keep 1f..20f with 20. The refiner split keeps 0f..1f in 0.01 increments. The switch for the refiner keeps fullWidth = true, and the Vae picker keeps its "None" and "Automatic" extras.

The renamed step is the part to watch. If I miss a step = 248 on an integer slider, it should fail to compile, because an Int literal will not pass where a Float is expected. That is a useful guard. The cfg scale slider has no tick count at all, only useInt = true. Its comment about fractional cfgScale values being replaced by whole numbers on the first change still holds after the rename. I also need to keep the model and Vae pickers routing through onSwitchModel and onSwitchVae, not writing to DrawViewModel.

The component definitions themselves need the new parameter names. So does every other call site: the hires fix panel, the img2img panel, the image base64 picker, and whatever else uses these rows. I should search the project for the old names: masonryOption, enableValueMapping, optionNameMapping, onSelected, onSwitchChange, onUriPicked, textLabel, integerStep and progressStepValue. The new canvas size row already builds on OptionDisplay with fullWidth, label and value, so it fits the same vocabulary.

A test should pin down behaviour that a rename could quietly break. With useInt set, moving the width slider should call onValueChangeInt with an Int within 64..2048. The refiner slider should report a Float through onValueChange in 0.01 steps. Switches should still pass the boolean to onValueChange. Pickers should show the label and value they are given, and with onGetDisplayValue they should display the mapped text.